The coupon list's view holder binding does not assign its name, type and time text views or its use button in a type-checked way, so the coupon rows cannot be bound reliably. Each field should be looked up by id and typed, with a clear error naming the field when a view is missing.

The binding constructor for MyCouponViewHolder fills tvName, tvType, tvTime and btnUse by calling Utils.findRequiredView. It passes the id, a description such as "field 'tvName'", and the expected class. As far as I can tell, findRequiredView returns a plain View and is meant to take only the id and description. The class argument therefore probably does not match any overload, or the result cannot be assigned to TextView or Button without a cast. The typed lookup is findRequiredViewAsType, which takes exactly these four arguments and returns the requested type. Calling that is better than adding casts by hand around findRequiredView. It keeps the wrong-type failure inside the helper, and the helper's error message can carry the field description.

The other adapter view holder bindings in this change have the same pattern: index study, emoji, index subject and my-question. All of them get the same switch, and any remaining binding classes should still be checked. Whether the helper actually reports the description when an id is missing or the view has the wrong class also still needs a look. A test should inflate the coupon item layout, bind the holder, and check that all four fields are non-null and of the right type. It should also confirm that a layout missing, say, tv_coupon_name fails with a message naming tvName.